The recommender notification worker imports the remote monitoring logger under an alias, AppLogger2, rather than under its real name, RemoteMonitoringLog. The alias hides which logger is used and makes searching for its call sites harder. Refer to the logger by its real name here, as in the other workers that use it, and keep logging behaviour unchanged.

The worker imports a_plugin.RemoteMonitoringLog as AppLogger2 and calls it in three places. One is the debug line that reports how many recommendations were loaded. The other two are error logs, one in the RuntimeException handler and one in the InterruptedException handler. After logging in either handler, the worker falls through and returns ListenableWorker.Result.Failure(). The alias adds nothing, and it is confusing because the same logger appears under different aliases elsewhere: AppLogger2 in some workers and AppLogger in PushTokenSyncWorker and PushNotificationService. Using the plain import makes every call site match a single name.

I only drop the alias and rename the three call sites. Messages, log levels, exception arguments and control flow stay as they are. Before the build, I still need to check that nothing else in this file uses AppLogger2 and that no other RemoteMonitoringLog is imported here. The same cleanup goes into the other remote monitoring workers and services at the same time. There is no behaviour to test, so compiling the project is enough.